The serializers for the trip models import decoder, encoder, Boolean-serializer and intrinsics types from package paths that don't match where those types actually live. The imports should point at the real locations, consistent with the other model serializers, so the trip serialization code resolves and builds.

This serializer in app.trips currently pulls CompositeDecoder and Decoder from decoding, Encoder from encoding, BooleanSerializer and Serializer from serial, and Intrinsics from util.collections2. These paths probably don't resolve against the serialization library, so the body's references break. The fix is to repoint imports only: decoders to kotlinx.serialization.encoding, BooleanSerializer to kotlinx.serialization.internal, Serializer to kotlinx.serialization, Encoder to app.camera.ui.Encoder (an unclear home, but the sibling serializers use it too), and Intrinsics to Vf.Intrinsics, matching the other app.trips serializer.

I keep the class body and the remaining imports (GeneratedSerialDescriptor, StockContinuation, SourceNode, SerialFieldException) as they are. They may need the same treatment later and still need a look. The knot.clusters files use kotlin.jvm.internal.Intrinsics rather than Vf.Intrinsics, and that split also needs checking. A test should compile the module and round-trip a trip model through this serializer, including its boolean field.